EMF record classes pass bare integers as their record type, for example 39 for CreateBrushIndirect. A reader can't tell which EMR_* record a number means or spot a wrong one. Each record's type should be named by its EMF record identifier, with the numeric values unchanged.

The default constructor of CreateBrushIndirect calls super(39). Other records do the same with their own literals: 86 for Polygon16, 62 for FillPath, 84 for ExtTextOutW, and so on. A project enum named RecordIdEnum, under the emf.enums package, exposes the EMF record identifiers with a getVal() accessor. I'll use RecordIdEnum.EMR_CREATEBRUSHINDIRECT.getVal() here and the matching constant in every sibling record, which means importing the enum in each file. Passing the enum itself into EMFRecord would mean changing that constructor and every subclass constructor that takes an int iType. Keeping the int signature keeps this a rename-only change.

The main risk is a constant whose getVal() differs from the literal it replaces. I still need to check each entry against the EMF spec. The overload CreateBrushIndirect(int recordNumber) keeps taking a raw int, so subclasses are unaffected. A test should instantiate each record and assert its type equals the previous literal, 39 for this one.